Two problems in AppSDK2. Some early exits report their result to the caller but leave the count of active operations raised, so the SDK can later act as if work is still running. The Base64 string built for processAsync depends on the platform charset and a line-wrapping format. It should be fixed UTF-8 in one-line, URL-safe form, like a server message.

In the async path, once the callback is known to have an error (ex != null), the code fills in an error response and calls callback.onComplete, then returns. When UAF is not available it sets result.status to NOT_INSTALLED and returns the same way. If isOpStarted is true, this operation has already bumped activeOperations, and neither exit undoes it, so the counter drifts upward for good. I'll decrement only under isOpStarted and do it before onComplete, so a caller that reacts in the callback sees an accurate count. I should check whether other exits in this method also skip the decrement. A test should fail an operation that has started and check that the counter goes back to its prior value.

Separately, the helper that Base64-encodes the Gson JSON for processAsync uses result.getBytes() with the platform default charset and Base64.DEFAULT. Non-ASCII content can then vary from device to device, and the output carries line breaks. Switching to Charsets.utf8Charset with URL_SAFE | NO_WRAP makes it one line and URL-safe, matching the comment that says it should look like a server message. The decode side probably needs a look to confirm it accepts URL-safe input. A round-trip test with non-ASCII text should pin this down.